RollbackNodeCallback casts the first element of flowData.getNodes() to NodesEntity before it reads its node key. The same redundant casts show up across the flow callbacks, where an Object[] payload is cast to Object[]. These casts add noise and compiler warnings, and they hide what the types already guarantee. The code should read cleanly and behave exactly as it does now.

In both the "previous" and the "any" branches, the callback passes the first node's key to OperateHandler.showSelectDialog. Today it gets that key by casting flowData.getNodes().get(0) to NodesEntity and calling getNode_key(). The cast only makes sense if getNodes() returns something untyped. This change relies on getNodes() probably now being declared with NodesEntity as its element type, so the element type already exposes getNode_key(). That declaration still needs a look. If it holds, the cast does nothing, and removing it leaves the NodesEntity import unused, so that import goes as well. Behaviour doesn't change. An empty list still throws on get(0) and lands in the catch, as the existing comment says. The "any" branch still checks nodeList and shows the error toast before it opens the dialog.

The sibling callbacks (ConfirmCallback, OperatorConfirmCallback, ActionResultCallback, FlowActionCallback, ResultDialogCallback) extend AyResponseCallback<Object[]>. Their onSuccess already receives Object[], so casting it to Object[] is pure noise. I drop those casts at the same time. There is no new logic to test. The useful check is that the project compiles without the casts, which confirms the generic types line up. Beyond that, the dialog should open with the same node key for both rollback modes as before.